The photo gallery content screen refers to the support library's ViewPager and AlertDialog through short, unclear names such as ViewPager.e, c, c.a and methods a and b. It probably does not build against the support library's public API. Page swipes should keep captions in sync through the standard page-change callbacks. The wallpaper permission explanation should appear as a normal dialog with OK and Cancel buttons. The other gallery screens that follow the same pattern need the same fix. Behaviour should stay as it is: captions follow the visible pages, and the permission request goes ahead only when the user agrees.

Right now the activity declares that it implements ViewPager.e. It overrides a(int), a(int, float) and b(int), and it registers itself with setOnPageChangeListener through an explicit (ViewPager.e) cast. When it needs write-storage permission, it builds its explanation with new c.a(this).b(message).a(okListener).b(okListener).a(). From their bodies, the three overrides are clearly the scroll-state, scrolled and selected callbacks. The single-argument a is empty. The two-argument a updates position and position + 1. b clears pager.currentPageView and refreshes the selected page. The names themselves are unclear, and they probably do not match the support library's public surface, so I will move to the real names.

I will make the class implement ViewPager.OnPageChangeListener and rename the callbacks to onPageScrollStateChanged, onPageScrolled and onPageSelected. This is not just a rename. The real onPageScrolled takes a third int, positionOffsetPixels. The body does not need it, but the signature has to carry it, or the override will not match. Once the class implements the interface directly, the cast in the listener registration does nothing, so I will pass this as it is.

For the dialog I will switch to AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then create. The old chained calls passed only a listener to each button and no label, so I need labels. I will use android.R.string.ok and android.R.string.cancel. These give localized text and need no new string resources. The same okListener stays on both buttons, so the branch that decides whether to request permission does not change. I will also change the import from the short c name to AlertDialog.

The logic of the callbacks stays as it is. The last-page case still depends on updateFragmentState ignoring position + 1 when it is out of range. This is the first of several near-identical gallery classes with the same ViewPager, dialog and setCurrentItem usage, and they need the same treatment. A test should check three things. First, that the class compiles against the support library. Second, that selecting a page updates the captions for that position. Third, that the explanation dialog shows OK and Cancel, and that only the positive button leads to the permission request.